The business wiring builds each page's router itself by calling concrete router constructors such as TalvoVanRouter, GardaVelRouter, AboutRouter, PackageRouter and TorriNoRouter. The shared feature router module is meant to be the single place that decides which router backs which navigation type, so pages wired here can drift from what that module hands out elsewhere. This already shows in the cashback tiers comment, which promises "FeatureRouterModule's PackageRouter" while the code builds one by hand. Every page, modal and activity wired here should get its router from that module, typed as the interface it names.

Today every injection method in BusinessWiring that hands out a router creates a fresh one inline. The landing page gets TalvoVanRouter(), CyreMexPage gets GardaVelRouter(), MemberDetailPage gets AboutRouter(), CashbackTierPage has its router field set to PackageRouter() in injectFragment, and the cashback history family (TorriNoPage, EvvoNiaHistoryPage, the terms sheet and both filter modals) each get their own TorriNoRouter(). The binders accept these because each concrete router satisfies the type the page expects. The wiring, though, is choosing implementations on its own rather than asking the module that owns that mapping.

The root issue is duplicated knowledge. FeatureRouterModule already has a provider for each navigation type, and judging by its imports it maps AboutRouter, TalvoVanRouter, TorriNoRouter and the package routers onto interfaces like PackageCartView, CashbackNavigation and a FeatureNavigator aliased as PackageNavigator. If the wiring bypasses it, changing a binding in the module does nothing for these pages. So I want the wiring to call the provider named for the type each page asks for: provideFeatureNavigator for the landing page, provideGardaVelNavigator for CyreMexPage, providePackageCartView for MemberDetailPage, providePackageNavigator for CashbackTierPage, and provideCashbackNavigation for all five cashback history pieces.

I could look each module up through the graph, the way datamods, leftovers and services3 are reached with graph.wiring<...>(). But FeatureRouterModule is not a Wiring in that graph. It is a plain provider class, so I hold one instance in a private val next to those accessors. That keeps each call short, and the router choice lives in one place. Rebuilding the module on every injection would also work, but it adds nothing and would hide any state the module might keep.

A few things need care. The instance is created eagerly when BusinessWiring is constructed, unlike the getter-based accessors, so FeatureRouterModule's constructor must not depend on the graph being ready. It probably takes no arguments, but that needs a look. Before, every page got a brand-new router; if a provider returns a shared instance instead, routers holding per-page state could leak between pages. I should check whether the providers build a new object per call. MemberDetailPage is the subtle one: it moves from AboutRouter() to providePackageCartView(). That is right only if that provider really returns an AboutRouter, or something equivalent, as a PackageCartView. The module's import of AboutRouter suggests so, but it needs confirming. The same goes for which concrete router provideFeatureNavigator gives the landing page.

Along the way, the now-unused imports of GardaVelRouter, AboutRouter, PackageRouter and TorriNoRouter go away and FeatureRouterModule is imported. The TalvoVanRouter import may become dead too, so I'll check that. The doc comment on the cashback history still names TorriNoRouter as the router, and that should stay accurate as long as provideCashbackNavigation returns one. The surrounding type work has to compile too: the store router interfaces, the aliased FeatureNavigator in the module, and the quota action calls renamed to saveQuotaAllocation.

A test should inject each page type through BusinessWiring and check that the router each binder receives is the same type the corresponding FeatureRouterModule provider returns. Above all, MemberDetailPage should still get the AboutRouter behaviour, and all five cashback history pieces should get a cashback navigation router. It should also check that injectFragment sets a router only on a CashbackTierPage and leaves other fragments alone.